The app keeps a running total of time spent in it, and each visit should add its length to that total when the user leaves. Nothing currently checks this. A regression could silently stop sessions from counting, and the usage analytics would be wrong. I want a test showing that leaving the app after a visit of known length grows the total by at least that much.

App exposes getTotalTime() and keeps a static activityCount. It probably registers lifecycle callbacks that increment the count on start and decrement it on stop, and it probably adds the elapsed session time to the total once the count reaches zero. Other tests in this class build activities with Robolectric and may not stop them, so the static count can still be above zero when my test begins. The session would then never look finished. I reset activityCount to 0 through reflection rather than adding a reset hook to App, which keeps production code unchanged for the sake of a test.

The total is static and accumulates across tests, so I read it first and assert on the difference, not on an absolute value. I set up a plain Activity, sleep 50 ms, then pause and stop it so the app is left. The assertion is a lower bound only: the difference must be at least 50. Real elapsed time can exceed the sleep, so an exact match would be flaky.